The other-stock-out detail screen breaks when its supporting data does not load cleanly. If the partner company (往来单位) request fails or returns an unreadable body, the failure is silent: the company list stays empty and confirming later indexes into it and crashes. The personnel spinner can be left with no adapter when building it throws. A failed prepare (备料) still counts as done, so confirming skips the "please prepare again" check. The quantity fields can also stop converting after one edit. Failures should be reported and the user should be able to retry.

Today the company list request swallows every error. onError is empty, and onNext calls t!!.string() and Gson().fromJson with no guard, so a null body or bad JSON throws inside the callback. In both cases dataset stays empty, and the existing comment already warns that a later index by spinner position would fail. The personnel spinner (spin_scry) catch block only prints the stack trace, which can leave that spinner with no adapter at all.

For the company list I want one failure path. I will wrap the read and parse in a try that gives null, and on null I will route to onError. onError will then show a dialog saying 往来单位加载失败. I will keep the code == 1 rule as it is: other codes still leave the dataset and spinner untouched. Only real failures get reported. For spin_scry, the catch will install a one-item adapter holding the 请选择 / -1 placeholder, using the same Myadapter2 and layouts as the normal path. The spinner then stays usable and shows nothing selected.

The crash itself happens in affirm. Showing a dialog when loading fails is not enough, because the user can dismiss it and confirm anyway. So after the quantity-change check, affirm will test whether spinner_wanglai's selectedItemPosition is in dataset.indices. If it is not, affirm will show a message, call companyOutForAppselCompanyOut() again to reload, and return. This covers an empty dataset and also INVALID_POSITION. I put the guard in affirm rather than making the list load block the screen, so a single bad request can be retried and the rest of the screen still works.

The prepare response handler clears isChange as soon as the substring checks pass, before it looks at model.code. A failed prepare therefore still marks the quantity as settled. I will move the reset inside the code == 1 branch so it happens only when the prepare succeeds. In the quantity/conversion TextWatcher, one inner path writes nothing to et_shuliang and does not reset flag. Probably that leaves the watchers thinking the next edit was made by the program, which would stop later conversions. Adding else { flag = 0 } there restores the normal state. I still need to check the paired watcher and confirm that 0 is the idle value on both sides.

Tests should cover these cases. A null body or malformed JSON from the company endpoint shows the dialog and does not crash. A code other than 1 leaves the spinner as it was. Confirming with an empty dataset asks for a retry and triggers a reload without indexing. When spin_scry setup throws, the spinner shows the placeholder. A failed prepare keeps isChange set. Editing the quantity repeatedly keeps converting in both directions.